In the internal-window control's paging code, the helpers that walk the pages' controls are named as listeners, but nothing listens to anything: they are visitors handed to visiterPages and visiter. The translate transition also takes a second argument that is always null. The names and constructor signatures should say what the code actually does, so readers aren't misled.

Today setPlan, majCouleurLibelle and majPage build PlanUpdateListener and LabelColorListener objects and pass them to visiterPages or visiter, which take a ChampVisitor. So these classes are visitors applied to each page's controls, and the "Listener" suffix is simply wrong. The plan is to rename them PlanUpdateVisitor and LabelColorVisitor. The Javadoc on PlanHost and LabelColorHost cites those class names, so it needs updating too. I'll also drop the constant null argument from the TranslateTransformer constructor and call it with just this, the way ScaleTransformer is already called.

The renamed classes and TranslateTransformer's constructor live in other files, which have to change at the same time. I still need to search the project for other callers of the old names and of the two-argument constructor before I remove it. Nothing should behave differently: the visit order in majPage, plan first and then label colour, stays as it is. The existing behaviour is enough to check it. The pages should pick up the plan and label colour when shown, and the translation transition should still get set.